Removing a shared house from the viewing list in TelviRexFragment can crash the app. This happens when the user leaves the screen before the Firestore delete finishes. The confirmation or error toast should still appear, or at least the app should not crash, however quickly the user navigates away.

In stopViewing, the Firestore delete on the shared-houses document runs asynchronously. Its completion listener calls requireContext() inside both the success branch and the failure branch to build a Toast. If the fragment is detached before the callback fires, for example because the user navigates back, requireContext() throws an IllegalStateException. The delete itself may have succeeded, yet the user sees a crash.

I capture the application context once at the start of stopViewing, while the fragment is certainly attached, and use it for both toasts. The application context outlives the fragment, so it does not leak an Activity, and a toast does not need an Activity context. Guarding with isAdded and skipping the toast would work too, but then the user loses the feedback.

The viewModel calls inside the listener are left as they are; their behaviour after detach probably still needs a look. A test should complete the delete task after the fragment is detached and assert that no exception is thrown and a toast is shown.